The static helper methods on PackageServicesFragment and its sibling fragments and sheets name their receiver parameter `$self`. That name is odd and hard to read in ordinary Java. Rename it to something descriptive so these setters read like the rest of the code. Their behaviour must stay exactly the same.

In PackageServicesFragment, the static helpers setTitle and setPackageInfo take the fragment instance as their first argument, called `$self`. They forward to setFilterText and setSelectedPackage. The `$` prefix is legal Java, but it is unclear why it is there, and it makes these helpers look foreign next to the rest of the class. Renaming the parameter to `fragment` says what it is and changes nothing about behaviour. The signature types, the order and the delegated calls all stay the same. Because Java callers pass arguments by position, no call site has to change.

The same pattern appears in WellBeingDetailsFragment, SlotSelectionFragment, SlotPickerFragment, WellnessCategoryFragment and WellBeingServicesFragment, so I rename those to `fragment` as well. SlotBookingSheet gets `sheet` to match its type. A pure rename needs no new test beyond checking that the code still compiles. If there is an existing test that each helper forwards its argument to the right setter, it should still pass unchanged.